The point-in-polygon check in the current-location service uses variable names that say nothing: test1, test2, aleni, aleno, testrise, testRise2. A comment is needed just to explain that test1 is the longitude and test2 the latitude. The rest of the codebase names things in Portuguese, and these names make the ray-casting loop, including its antimeridian handling, hard to review and easy to break. Rename them so each name says what it holds. The routine's behaviour must not change.

The routine walks the vertices of polyLoc, starting from the last vertex so that the closing edge is part of the loop. For each edge it takes the two end longitudes and their difference. If the ends are more than 180 apart, it shifts both into the test point's hemisphere by adding or subtracting 360, then recomputes the difference. It then uses a half-open longitude range to decide whether the edge spans the point's longitude. If it does, it interpolates the edge's latitude at that longitude and flips result when the crossing lies north of the point. The logic is sound. The trouble is the names. test1 and test2 need a comment to decode, and aleni, aleno and testRise2 hide which value is a start, an end or an interpolated offset.

I will rename purely, with no change in behaviour. test1 and test2 become lngPonto and latPonto, and with those names the comment explaining them is no longer needed. The edge ends become lngInicio and lngFim. testrise becomes avancoLng, the longitude advance from the edge start, and testRise2 becomes avancoLat, the matching latitude advance. These follow the Portuguese naming already in the class. I will keep delta and rise, because they already describe their values, and I will leave the explanatory comments on the antimeridian shift and the vertex counting as they are. Every comparison, bound and the order of operations stays exactly as it is, so the strict and non-strict inequalities that keep delta nonzero are preserved.

These are all local variables, so nothing outside the method changes. A test should check that results are unchanged: a point inside and a point outside a simple polygon, a point on a vertex's longitude, and a polygon edge crossing the antimeridian, such as 179 to -179 with a point at 179.5.